In the EPG window code that fills the event table, the theme id parsed from each title line (field 6, in hex) is held in a variable called `refT`. The theme name looked up from `idNames` is held in one called `readLine`. Neither name says what it holds, and `readLine` reads like a line taken from a file reader. This makes the listing and search code hard to follow. Please give these values clear names in every place they are used. The table rows, the theme filter list and the search results must stay exactly as they are now.

The listing method splits each title line on its delimiter and parses `fields[6]` as a hex integer into `refT`. It checks that value against `startId` and `endId`, then indexes `idNames` with it. The result goes into a local `readLine`, which falls back to "ID: " plus the number when the entry is null. That string fills the theme column of `eventModel`, is compared case-insensitively against the existing `filterCombo` items, and is added to the combo if it is new, with `String.valueOf(refT)` pushed onto `filterIds`. The same pattern appears twice in the listing code: once for the all-channels branch and once for the single-channel branch. The lookup and fallback also appear twice in the search method, once for title matches and once for summary matches, but without the filter-list steps.

The problem is naming only. `refT` says nothing about being a theme identifier. `readLine` is worse: this method reads files through a `BufferedReader` and already has a `line` variable, so the name suggests a raw input line rather than a resolved theme label. I'm renaming `refT` to `themeId` and `readLine` to `themeName`, which matches what the code comment already calls them ("A theme name joins the filter list only once").

I'm doing a straight rename rather than pulling the repeated lookup-and-fallback into a helper, even though four nearly identical blocks invite one. A helper would also touch the dedupe loop and the `filterIds` bookkeeping, and would move code between branches that differ slightly (the single-channel branch also checks `rowKey`). That is a larger change with more room for subtle behaviour drift. The goal here is readability with zero behavioural change, so every expression stays the same apart from the identifier.

Scope needs care. In the listing method the id is a local declared per line. In the search method it is declared once at the top, initialised to 0, and reassigned inside both loops. The summary loop's condition reads it before the inner title loop reassigns it, so at that point it holds whatever the earlier pass left behind. I keep the declaration in the same place with the same initial value, so that reading is unchanged. Whether that carry-over is right probably deserves its own look, separate from this rename. All uses must move together: the declaration, both assignments, the range checks in both loops, the `idNames` indexing, the fallback text, the `addRow` arguments, the `Pattern.quote` dedupe check, `addItem`, and `filterIds.add`. Leaving a single `refT` or `readLine` behind would either fail to compile or, in the search method, silently keep reading a stale variable.

Nothing outside these two methods should refer to these locals. Both are method-scoped, so no other file or field is affected. I'll still search for any leftover `refT` after editing to be sure.

Tests should show that output is identical before and after. For a titles file with ids inside and outside the `startId`–`endId` range, the table should contain the same rows. The theme column should show the `idNames` entry, or "ID: n" when it is null. `filterCombo` should gain each theme name once regardless of case, with `filterIds` holding the decimal id at the matching position. The title search and summary search should return the same rows and status counts as before.